The row mappers our callers build for EntityQuery2 are TaskLambda instances, but all three constructors (no tag, byte tag, char tag) accept only a QueryCallback, so callers cannot create the query with the mapper they have. The constructors should accept a TaskLambda, and the tag should still choose the kind as it does now.

EntityQuery2 has three constructors that take a SessionContext, the query string and a QueryCallback row mapper, and hand the mapper to super. The overload sets the kind: no tag gives 0, a byte tag gives 1 and a char tag gives 2, which is the marking codes ordered by productIndex and code. The problem is the mapper's type. The mappers callers now build are TaskLambda instances, so none of the constructors accept them. I will change the parameter type to TaskLambda in all three and leave the kind assignment and the rest of each body alone.

I am not adding TaskLambda overloads next to the QueryCallback ones. Six constructors told apart by mapper type and tag type could make calls ambiguous, and no caller would need the old set. I still need to check that SqlQueryBase's constructor accepts a TaskLambda, since super(rowMapper) depends on it. The byte/char tag scheme has to keep working: a char literal must pick kind 2, and a plain int literal must still fail to compile. A test should build one query with each of the three forms and check it gets kind 0, 1 or 2.